The dp-to-pixel helper used for margins and fixed heights in the live reply dialog still comes from the old app utils package. The wanted outcome is that these callers, and the other views that size margins, use the shared screen helper in the az utils package, so one conversion helper is used consistently.

In LiveReplyDiscussDialogFragment, `DisplayUtils2.dpToPx` from the app utils package does two things: it sets a 5dp bottom margin on `publishLayout2` when its params are margin params, and it returns 40dp from `getFixedHeight` when a context exists (0 otherwise). The same helper is called across many adapters and custom views, for example DataRecentMatchAdapter, EpPlanCenterHeaderCell, NBAHonorHead and WorldCupSetItemAdapter. I want them all on `com.valrilio.az.utils.ScreenUtils2`. Its `dpToPx(Context, int)` takes the same arguments, so the fix is to change the import and the class name at each call. I could add a wrapper or alias, but that would keep two names for one job, so I'm not doing that.

The dp values, the `instanceof` guard and the null-context fallback all stay as they are. Every file that still imports `DisplayUtils2` must be changed too, or the build probably breaks once the old class goes away. A test should check that `getFixedHeight` still returns the 40dp pixel value for a given density, and 0 when there is no context.